The generated binding classes call text and visibility helpers from several scattered places: app.text.TextBindingAdapter and app.util.AppUtils here, and BindingAdapters and util.ViewBindingUtils elsewhere. They should all use one consistent set, so that binding code behaves the same everywhere and stays easy to maintain.

Right now HistoryBindingImpl sets titleText through TextBindingAdapter.setText and hides emptyContainer and recyclerView with AppUtils.setGone. The other binding classes, apart from DiscountBindingImpl, do the same jobs through different classes: BindingAdapters.setText, ViewBindingUtils.setVisible, BindingAdapters.getDrawable and BindingAdapters.setTextWatcher. Each duplicate helper is one more place where text or visibility handling can drift.

For text I plan to use the stock androidx TextViewBindingAdapter rather than keep one of the custom copies. For visibility I plan a single app.util.ViewBindingUtils.setGone. The call sites keep their dirty-bit checks and their arguments: emptyContainer gets z7 and recyclerView gets z8. The risk is a polarity mismatch. Callers that used setVisible now pass the same boolean to setGone, so I still need to check what each old helper did with true and false. I also need to check that null strings are handled the same way. A test should confirm that, for each selection state, exactly one of the empty container and the list is shown.